The click listener shared by the theme picker and the tab list still calls RecyclerView, fragment and null-check helpers through short, unclear names, plus a private int holder and an old launcher location. The rest of the theme and tab code now uses the standard AndroidX and Kotlin APIs, so this class no longer matches what its callers pass in or what the libraries offer. It should work against the same standard types the adapters use. Picking a theme and tapping a tab must behave exactly as before: same selection refresh, same tab opening, same dismissal.

This listener handles two cases chosen by the action field. Action 0 belongs to ThemeAdapter. It takes the adapter, the theme string and the colour view holder. It null-checks them, tells the ThemeListener about the pick if one is set, and reads the holder's position into selectedIndex. If previousIndex is not -1, it refreshes that old row. It then stores the new position as previousIndex and refreshes the selected row. Action 1 belongs to TabListAdapter. It writes the row position into a shared int holder. Inside the browser it clears the frame layout and opens the tab in place. In any other context it starts BrowserActivity with the "position" and "loadTab" extras. In both cases it closes the tabs fragment at the end.

The problem is that everything this class touches now has standard types. ThemeAdapter extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. ThemePickerDialog is a DialogFragment. Null checks go through kotlin.jvm.internal.Intrinsics. TabListAdapter builds its position holder as a kotlin.jvm.internal.Ref.IntRef and imports BrowserLauncher from the browser package. This class still holds the colour view holder as a RecyclerView.b0_2, calls e(), g() and a.d(...), takes an IntHolder and calls fragment.Y(false, false). Those names are unclear and no longer line up with the callers. The constructor taking IntHolder would not even accept what TabListAdapter passes.

I considered keeping thin local wrappers so the old names survive, but that only moves the mismatch elsewhere. The callers have already settled on the library types, so I use them directly here. I read both e() and g() as the holder's position within its adapter, so both become getBindingAdapterPosition(). The refresh calls become notifyItemRangeChanged(index, 1, null) on the adapter itself. That keeps the single-item range and the null payload. IntHolder.value becomes Ref.IntRef.element. Y(false, false) on the fragment becomes dismiss(); TabsFragment is probably a DialogFragment, but I still need to confirm it exposes dismiss(). The null-check strings ("this$0", "$amplifier", "$holder", "$position") stay as they are.

TabListAdapter's constructor properties now carry @JvmField. That lets this Java class keep reading tabListAdapter.context and tabListAdapter.fragment as fields without switching to getters. The control flow has to stay identical. A null listener still skips the callback but updates the indices. A previousIndex of -1 still means there is no old row to refresh. The openTab call still receives the position read back from the shared holder, and the "position" and "loadTab" extras are unchanged.

Other pieces need to line up. ThemeAdapter must still expose listener, selectedIndex and previousIndex as public fields. TabListAdapter must construct this listener with a Ref.IntRef, its TabViewHolder and itself. The browser.BrowserLauncher singleton must still have openTab(BrowserActivity, int, boolean) behind INSTANCE, which still needs a look. I should also check that no other caller builds this listener with the old holder type.

A test should pin down several behaviours. Clicking theme rows in sequence should notify the previously selected row, if any, and then the new one, each with a range of 1. previousIndex should always end up equal to the newly clicked position, and the listener should get the chosen string. On the tab path, the shared IntRef should hold the clicked position. A BrowserActivity context should call openTab with that position and true. Any other context should start BrowserActivity with matching extras. The tabs fragment should be dismissed in both cases.